Several voice-room and gift calls never return data: receiving the new-user pack, sending a Magic Castle gift, fetching the Magic Castle record, getting the game code, and adding a game robot. Even when the server answers successfully, the response is never turned into the expected bean, so the caller gets null and the user sees an error toast. These calls should produce properly populated results from the response data, decoded the same way the rest of the API layer is moving to, now that Gson is being dropped elsewhere.

Each of these functions hands `HttpManager.parseResult` a parser lambda that simply casts its argument, for example `it as PackageDetailBean` or `it as GameCode`. The argument is the response's data element, and judging by the other API files, where the same parser is typed `(JsonElement) -> T`, it is probably a JsonElement, not a bean. A cast like that cannot succeed, so it most likely throws a ClassCastException every time. The broad `catch (e: Exception)` branch then catches it, logs and toasts it, and the function returns null. The calls therefore look like they work but can never deliver data.

The fix is to actually decode the element. Neighbouring API files are switching from `Gson().fromJson(json.toString(), ...)` to `jsonUtil.decodeFromJsonElement(X.serializer(), json)`. I'll use the same approach here rather than bring Gson into this file, which would go against that migration and would also mean turning the element back into a string just to parse it again. The explicit `serializer()` form needs only the `library.extension.jsonUtil` import and not the reified extension. It does require `PackageDetailBean`, `MagicCastleSendResult`, `MagicCastleRecord`, `GameCode` and `AddGameRobotResult` to be `@Serializable`, and I still need to check that. I also need to check how `jsonUtil` is configured, for example whether it ignores unknown keys, because extra server fields could otherwise make decoding fail.

The error handling does not change. A decoding failure is an ordinary exception, so it goes to the existing catch that logs, toasts and returns null. `CancellationException` is still rethrown first. A test should pass a representative data element for each endpoint through the parser and check that the fields come out filled in. A second test should check that a malformed element leads to null rather than a crash.